The today's-collection flow misbehaves in three ways. After an entry is recorded and the app lands on the pre-approved list, Back should return to home, not to the edit screen. When an entry is edited after a failed attempt, changed amounts must require a fresh total before submitting, and the row must keep its savings account code so the LS amount is recorded against it. When the connection drops while submitting the list to the branch manager, the user should be told it failed, and the list should stay intact.

Today, recording an entry successfully navigates to todayCollectPreApproveRPTFragment, and the test waits until that is the current destination. I want the entry beneath it on the back stack to be homeFragment. That way Back leaves the finished flow rather than reopening the edit screen for an entry already recorded. The navigation probably needs a pop-up to home when it moves to the pre-approved list, and the test should assert the previous back stack destination.

On the clicked-entry screen, after a failed update the user may change the quantity and the LS amount. Submitting without pressing btnGetTotal again has to be refused with the toast "Amount not valid". After a new total, the submit must save with the row's savings code intact. The expected stored record is "S0001 310 50", so the update path probably drops or fails to carry the lsCode for the row when amounts are edited. The related adapter work in the group collection test suggests rebound rows writing into the wrong item, and that needs a look here too.

Lastly, with the server stopped, clicking Submit on the pre-approved list should surface an error toast starting with "An error occurred". The adapter should still hold its one row, which means the list must not be cleared before the answer arrives. The test covers each of these: the back stack, the stale-total refusal, the stored code and amounts, and the preserved list after a network failure.